Every plate-loading call in the concept plate screen passes an explicit null as the second argument to the loader helpers, a parameter nothing uses. The wanted outcome is for that dead argument to disappear, so the signatures say only what callers supply and call sites stop carrying placeholder nulls.

In ConceptPlateActivity, both loading paths go through withContext(Dispatchers.IO). One calls LoadPlatesContinuation with page 1 and pageSize 200, and the other calls FetchPlateList. Both pass the activity, then null, then the activity again, then params. The null slot is a parameter that this caller never fills. I expect the helpers ignore it, but that still needs a look before I drop it. The cleaner fix is to remove the parameter from the helper signatures rather than give it a default value. A default would keep an unused slot in the API and hide the problem instead of removing it.

Since the signatures change, every other caller of LoadPlatesContinuation and FetchPlateList across the project has to be updated at the same time. Positional calls will simply fail to compile until they are. The remaining arguments keep their order, so the two activity references still land in the same places. The result handling in this file, including the branch where result.code != 1 stops the spinner and leaves the list alone, needs no change. A test should check that both loading paths still send the same params and handle success and failure exactly as before.